Date-time parsing and formatting helpers live in `TimeUtils2` in core utils, apart from the main `TimeUtils` utility class. Callers across course, message and mall modules use it. The date helpers should be reached through one utility, `TimeUtils`, so there is a single obvious place to use and maintain.

Today `LecturesListAdapter` imports `com.app.core.utils.TimeUtils2` and, in its lesson comparator, calls `TimeUtils2.parseDateTime` on both start times. It does this only when the two lessons share a status, then takes `Long.signum` of the difference. The other call sites follow the same pattern: holders, presenters, `VipPromptUtil`, `MessageRevokeHelper` and `SessionTransferTask` call `parseDateTime`, `formatDateTimeDefault` or `formatShortDateMinute` on `TimeUtils2`. The fix is a straight retarget of the import and the call owner to `TimeUtils`. Method names and arguments stay the same, so sorting order, the two-minute revoke window and the 30-minute "starting soon" check are untouched.

The rename only holds if `TimeUtils` exposes these same static methods with identical parsing behaviour. I still need to confirm that, and also what happens on empty or malformed input. Every other `TimeUtils2` reference in the project has to move too, Kotlin files included. A test should check that `TimeUtils.parseDateTime` returns the same millis as before for typical server strings, and that the comparator ordering is unchanged.